The view binding classes report a missing required view by calling `n97.a`. That name says nothing about what the call does, so anyone reading a `bind` method has to look it up. The helper should have a descriptive name, and every binding class should use it the same way.

Each binding's `bind` method looks up its child views by id. When a required view is absent it breaks out, builds the message "Missing required view with ID: " plus the resource name, passes it to `n97.a`, and then returns null. The comments around these calls disagree about whether that helper throws. Some say null is reached only if it returns normally. The cryptic name hides the intent. Renaming the helper class and method to `ViewBindingErrors.throwMissingView` makes the failure path readable without changing its behaviour. The message text and the trailing `return null` stay exactly as they are.

The rename touches the import and the call in every binding class that uses `n97`, including ones beyond this login binding, and the helper's own declaration. I still need to check whether `n97` has other methods or callers that must keep working. A test should confirm that binding against a layout missing a required id still fails with the same resource-name message.